The adapter's resetData has two failure modes. If it has never held a list, the new list is dropped. If it is handed the same list it already holds, it clears that list and ends up showing nothing. Callers should always get their new list displayed, including on first load and on a refresh with the same object.

Right now resetData only does anything when allStandard is non-null. Inside that branch it calls clear() on the current list and then assigns listClass. So an adapter whose allStandard starts out null never picks up data through this method. And because clear() runs on the caller's own list object, passing that same object back empties it before the assignment, leaving zero items.

I'll take the assignment out of the null check so it always runs. I'll also skip clear() when allStandard is the very object passed in, comparing by reference, because that is exactly the aliasing case. I still keep clear() for a genuinely different old list, since the existing contract empties the previous list, and callers may rely on that. A null listClass gets assigned as-is, which the rest of the adapter probably needs to tolerate. That is worth checking. Notification still stays with the caller, and the doc comment needs to say so.

Tests should cover four cases: a null start followed by resetData keeps the new items, passing the same list keeps its items, a different list clears the old one, and the new list becomes the adapter's data.